Across the UI and descriptor-resolution code, null-parameter checks, null-return checks and equality comparisons all go through a helper with unclear names: `x_2.n`, `x_2.m`, `x_2.b` and `x_2.j`. It sits in a Google Play services API package. Anyone reading a Compose lambda or a class-lookup path has to guess what those single letters do, and unrelated code depends on a Play services class.

These call sites should use the standard Kotlin runtime checks. The code should then say plainly what it checks, and the messages and behaviour on bad input should stay the same.

In `ComposeLambdaHost`, the `invoke` and `buildLazyList` branches listed below guard their input with `com.google.android.gms.common.api.x_2.n(value, "name")`. The branches are the register-password lambda, the accessor-name lookup, the class-request resolution, the nullability extraction, the type-argument enhancement, and the `LazyRow`/`LazyColumn` builders. The file uses `x_2.m(pkg, "getPackageFqName(...)")` after a getter call, `x_2.b(a, b)` for equality, and a bare `x_2.j(ownerId)` after `getClassId`. From the message strings, `n` is almost certainly a parameter null check, `m` an expression-value null check, `b` a null-tolerant equality, and `j` a plain not-null assertion. That is the contract of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

The problem is readability and coupling, not logic. The single-letter names tell a reader nothing. A branch like `if (x_2.b(property.getName(), accessorName))` only reads as "is this the property's own name" once you already know what `b` is. Depending on a class in a Play services package for core language checks also ties resolution code to a library it has no reason to know about. I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics` and add that import. I won't inline hand-written `if (x == null) throw ...` or `Objects.equals`. The Intrinsics calls are what the Kotlin side of this codebase already expects. They also keep the exact message text, such as "$this$extractNullability", "<this>", "jvmMetadataVersion" and "getPackageFqName(...)", which probably ends up in the exception message. Rewriting by hand would risk changing both the exception type and the wording.

A few spots need care. `areEqual` must stay null-safe. The `do { ... } while (!areEqual((String) iterator.next(), "TYPE"))` loop compares strings that could in principle be null, and `property.getName()` and `parentName` are compared against values that aren't guaranteed non-null either. A straight `.equals` would change behaviour there, and `areEqual` does not. In case 9, the `"<this>"` check is applied to `...getComponents().configuration` without using the result. I'll keep it as a parameter-style check with the same label, not drop it. Removing it would quietly change what fails when configuration is missing. `checkNotNull(ownerId)` takes no message, matching the original single-argument call.

This is not confined to one file. The subscription builder, the change-password content slot and the login `ScreenLambda` all import `x_2` directly and use `m`, `n` or `b` the same way. They have to switch together, and each swaps its `x_2` import for `Intrinsics`. After that, I still need to search the project for remaining references to `x_2` before deciding whether the helper can go. Other callers may use methods I haven't mapped yet.

The surrounding code should not move. The comments about `'$'` binary names, the header-first column ordering and the password state being written before it's read all describe behaviour that stays as it is. I'll leave them alone and only touch the check calls.

For tests, I want to pin down the failure behaviour. Passing null as the `it` argument of the register lambda, or null `name` into `resolveClassDescriptor`, should throw with the parameter name in the message, just as before. Equality paths should be checked too. An accessor name equal to the property's own name should yield only that property. A class whose parent FqName matches the package fragment should produce a `LazyJavaClassDescriptor`. The "TYPE" scan should still set `matched`. A null-versus-null comparison through `areEqual` should return true, not throw. That covers the one place where a careless replacement would diverge.